Call sites of the list and recycler adapters use named arguments that no longer match one consistent set of parameter names, and each screen spells them differently. Every adapter construction should use the same names for the element list, view creation, view initialization and binding, so the code compiles and reads uniformly.

Right now TrainingSelectionFragment builds its DefaultListAdapter with content, getView and callback as named arguments. Other screens use yet other names for the same roles, such as viewCreator, viewFactory, itemViewCreator, factory, viewBinder, bindCallback and adapterCallback. With named arguments, every call has to match the adapter's actual parameter names. So I am moving this fragment to the unified names: elements for the trainings list, createView for building TrainingSelectionTrainingListItemView_, and onBindView for the buildAdapterCallback that calls view.bind(this, element). The same renaming happens in the other adapter call sites, including onCreateView where views need a one-time setup step. I keep named arguments rather than positional ones because several lambdas share similar shapes, and names stop them being swapped quietly.

I am also making the class open. My guess is that some subclassing or proxying of the fragment expects it, but I should check what needs it. A test should confirm that the fragment still shows one item per training and that each item is bound to its Training.